When a search request fails, the search screen gets no signal and stays stuck in its loading or previous state. That applies both to the keyword search and to the other query in SearchPresent. Failed requests should show the same "no data" state that empty results already show, so users aren't left waiting on a spinner.

In SearchPresent, queryKeyWord sends list results to mView.queryKeyWord and empty results to mView.nodata. Its onError override only calls super.onError(error) and tells the view nothing. The second request further down the class has the same bare onError. So when the network fails or the server returns an error, the view never leaves whatever state it was in. The simplest fix is to reuse the existing nodata path. I don't want to add a separate error callback to the view contract. Nearby presenters take the same approach and route errors into their own empty state.

In both onError overrides I'll call mView.nodata() after super.onError, guarded by a null check on mView. A callback that arrives after the view has detached must not crash. I'll update the class Javadoc so it says errors also go to nodata. A test should check that both paths produce a nodata call when a request fails, and that nothing is thrown when mView is null.